The dialog layout code in InfoWindow, like the other dialogs and the main window, uses the bare number 32767 as the maximum size of gaps and components. A reader cannot tell what that number means or that it lets a part grow without limit. The layout should say this openly in its own terms, and the dialog should look and resize exactly as it does now.

In InfoWindow's GroupLayout setup, the container gap before the jbOk and jbCancel buttons in jPanel4Layout has a maximum of 32767. So do the jpMain component in the outer layout's horizontal and vertical sequential groups. That literal is the largest value a short can hold, and GroupLayout treats it as "grow as far as needed". Writing it as a bare number hides that meaning. Short.MAX_VALUE has the same value and states the intent, so using it changes no behaviour at all. The preferred and minimum arguments already use GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, so only the max argument needs touching. I considered Integer.MAX_VALUE instead, but it would change the number passed in, and I want a pure readability change.

The same literal shows up in CommSetting, CalibrationWindow and MainWindow. I am replacing it there as well so the layouts read the same way. MainWindow also has raw -1 and -2 values that stand for GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and those get their named forms too. The rest of InfoWindow's layout probably has no other raw sizes, but I should search it for any leftover 32767. Since the values are the same, no new test is needed. A quick check that the dialog still packs and stretches as before, with the buttons pinned to the right, is enough.